The VMRS system group repository factory is written against types with unclear names: its interface, its two provider fields and its dispatcher parameter use short single-letter or suffixed identifiers instead of the dependency-injection framework's factory and provider types and the coroutine dispatcher type. That makes the factory hard to read, and hard to wire into the component alongside the sibling VMRS factories. It should declare the real factory, provider and dispatcher types while building the repository exactly as it does today.

Right now VmrsSystemGroupRepository_Factory implements b_2 from package Ca, keeps its dispatcher and API providers in fields typed f, and takes the dispatcher as H_2 from package He. Those names are unclear. From how they are used, b_2 appears to be the factory contract, f the provider wrapper, and H_2 the dispatcher handed to the VmrsSystemGroupRepository constructor. The class itself is simple. The constructor and the static create method store a dispatcher provider and a VmrsSystemGroupApi provider. According to the class comment, each get() fetches from both providers and builds a new repository. The static newInstance passes the dispatcher first and the API second.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, and retyping the interface, both fields, the constructor, create and newInstance to match. I'm choosing the internal Provider over another provider type because that is what the sibling VMRS factories (assembly, system, component and reason-for-repair) and the vehicle type factory are switching to. Keeping them uniform means the generated component can pass the same provider objects to every factory. The get() body, the parameter order and the construction logic stay untouched, so no behaviour changes.

Other factories and the component that calls create probably also pass f or H_2 values and need the same retyping. I'll check for any remaining references to the Ca and He packages. A test should call create with two stub providers and confirm that each get() returns a distinct repository and asks each provider once per call. It should also confirm that newInstance accepts a CoroutineDispatcher followed by the API.